Two display problems in the account section need fixing and pinning down in tests. In the account detail list, the year at the right of each row sits hard against the edge with no spacing. The login screen that opens inside the account tab also carries a back button it should not have. Both look unfinished to users and should stay fixed once corrected.

AccountTest already checks the account detail list's contents, such as company names at positions 0 and 3 and the day "11-20" at position 4. It checks nothing about layout, so the year field can touch the right edge unnoticed. The cause is probably the row layout, where the year view has no right margin. I plan to fix the layout, then extend the same test: take the ListView for account_detail_list, ask its adapter for a fresh view at position 4 (null convertView, so it inflates anew), find R.id.year and assert that its rightMargin is greater than 0. The cast to ViewGroup.MarginLayoutParams only works if the row's container gives margin-aware params, which still needs a look when I touch the layout. Asserting "greater than 0" instead of a set value keeps the test tied to the problem rather than to a chosen dimension.

For the login fragment placed into relLayout2, the back button should not be part of the view at all. Hiding it would leave a control users might still reach by accident. So once the fragment's view exists, the test asserts that findViewById(R.id.new_back_btn) is null, not that it is invisible. That means the fragment's layout must drop the shared title bar's back button for this screen. It probably also means checking that nothing in the fragment still looks up new_back_btn and sets a listener on it, because that call would then fail on a null view.